The detail screens use the same content-analytics class, app.analytics.AnalyticsManager, under a different import alias in each file. The photo detail screen calls it ActionTracker and the topic detail screen calls it ContentStatsTracker. Anyone reading either screen could think these are separate trackers, and searching for every page-stay, praise, favorite or comment-post report means knowing each file's own nickname. Both screens should refer to this class by one shared, descriptive name that reads as the app's analytics manager. Nothing about what gets reported, or when, should change.

In the photo detail activity, app.analytics.AnalyticsManager is imported as ActionTracker. It is called through its singleton getInstance() in five places. trackPraise runs inside the praise path, right after the AddIntegralEvent post. trackFavorite runs with position == 0 as the collect/uncollect flag. trackPageStay runs with true when the article detail is bound and with false in the teardown path that also calls recordDuration. trackCommentPost runs after a comment is posted. The topic detail activity imports the same class as ContentStatsTracker and uses it for trackPageStay in onResume and onPause. The behaviour is fine. The problem is that one class goes by two unrelated names, and neither name looks like the class.

I can't simply drop the alias and write AnalyticsManager. The photo detail file already calls AnalyticsManager.getInstance().trackViewName("NewsView") with no alias. That is probably a different AnalyticsManager from another package, and importing both under the same simple name would clash. The alias therefore has to stay, and it should say clearly that this is the app's own analytics manager. I'll use AppAnalyticsManager. It is distinct from the bare AnalyticsManager, it describes what the class is, and I'm giving the topic detail activity the same alias so both screens match. A more generic name like ActionTracker or ContentStatsTracker hides the real type. Importing with the full path at each call site would make the lines noisy. The photo screen already uses a fully qualified app.analytics.ContentTracker, and I'm leaving that as it is.

This is a rename only. Every call keeps the same receiver class, method and argument order. That includes trackCommentPost, whose order (id, channelId, channelName, title, url) differs from the other methods, and I'm not reordering it. In the topic screen, the pause call still passes pageInfo.getUrl() and the resume call still passes the routed url, as the existing comment there says. That asymmetry is outside this task, so I'm keeping it. I also need to make sure no occurrence of the old alias remains in either file. If one stayed behind after the import changed, the file would not compile, so the compiler will find any I miss. I can't confirm from here that no other screen uses yet another alias for app.analytics.AnalyticsManager, so I'll do a project-wide search for that import before calling the naming consistent.

The edge cases here are only about name resolution. The unaliased AnalyticsManager in the photo screen has to keep resolving to whatever it resolves to now, and the new alias must not collide with any other import in either file. AppAnalyticsManager is a new simple name, so it should not shadow anything. I'll still check the import blocks for an existing symbol with that name.

For testing, what matters is that the reports are unchanged. A test or instrumented check should confirm that opening and leaving a photo detail page calls trackPageStay on app.analytics.AnalyticsManager with true and then false, and with the detail's id, title, url, channelId and channelName. It should also confirm that praise, favorite (with the position-0 flag) and comment post reach the same methods with the same arguments as before. The topic screen's resume and pause page-stay calls need the same check. Beyond that, a clean compile of both activities is the main proof that the rename is complete.